Sharing a screenshot of the details screen writes a JPEG and leaks the output stream if compressing or flushing throws. A failed write is only logged, yet the share intent is still sent with a broken or stale file. The share should send a proper, fully written image, or nothing.

Right now the method opens a FileOutputStream on imageFile and compresses the bitmap as JPEG at quality 90. It then flushes and closes the stream inside the same try. If compress or flush throws, close is skipped. Both catch blocks only print the stack trace and fall through to building the ACTION_SEND intent, so the user may share whatever was last saved at that path. The sibling share code sets its type to image/png, and this method's intent type probably matches, which still needs a look. Writing PNG makes the file match the declared type. It is lossless, so the quality argument is ignored, and the comment should say so.

Rather than change the whole block, I'll wrap compress and flush in an inner try with close in a finally, and return from each catch. A close failure then also stops the share. The other share methods need the same fix. A test should check that no intent starts after a write failure and that the stream is closed.